This audio screen no longer builds against the shared audio playback service and its binder. The service's retry counter, its auto-start switch, its track-loaded check, its shuffle-mode getter and the binder's service reference now go by a single set of names that the other audio screens are moving to. This screen still calls the older names, so the app does not compile. It should use the shared names so it builds again. Its behaviour must not change: it should reset retries, hold back auto-play, enable sharing and the seek bar, and bind as it does today.

Today this activity talks to AudioService through several members. It resets `errorCount` to 0 whenever it hands the service a playlist or pauses, stops or rewinds the current track. It calls `setPlayWhenReady(false)` so the service does not start playing on its own. It checks `isPrepared()` before reading the now-playing text for sharing and before setting the seek bar's max to `getDuration()`. When the playlist has no shuffle mode of its own, it asks `getShuffleMode()` for one. It also pulls the service out of `ServiceBinder.serviceRef` in both the player and cache connections.

The other audio activities changing alongside this one now use `retryCount`, `setAutoStart`, `getPlayAction`, `getState` and `serviceReference`. The service and binder are probably being unified on those names, so this screen's references no longer resolve. Each of the old calls needs to move to its counterpart. `errorCount` becomes `retryCount`, and `setPlayWhenReady` becomes `setAutoStart`. `isPrepared` becomes `isTrackLoaded`, `getShuffleMode` becomes `getPlaylistMode`, and `serviceRef` becomes `serviceReference`. This screen already calls `getPlayAction`, `getPauseAction` and `getStopAction`, so those stay as they are.

I'm keeping this a pure rename and not adding adapters or deprecated aliases in the service. Aliases would keep two vocabularies alive, and the point of the sibling changes is to have only one. Every call site here is a plain field write or method call. Swapping names keeps the surrounding logic and comments intact. That covers the branch that reuses the service's playlist when it matches, the deferred-playback path in `onServiceConnected`, and the rewind that also zeroes stored progress through `audioCacheService`.

A few points need a check instead of an assumption. `getPlaylistMode()` has to return a `Playlist.PlaylistMode`, because its result shares a variable with `playlist.shuffleMode` and the `SEQUENTIAL` fallback. `isTrackLoaded()` should mean what `isPrepared()` meant. It guards `getDuration()` for the seek bar max, and a looser meaning could feed a bogus duration. `setAutoStart(false)` should likewise keep the old "don't start on its own" meaning. `retryCount` also has to stay a writable field, because it is assigned directly. Several comments still say "error counter". Those are harmless, but I may reword them to match.

Beyond this file, every other user of the service and binder has to switch in the same change or the build stays broken. Some siblings are moving from `getActionPlay`, `setAutoPlay`, `getPlaybackState`, `startPosition`/`setResumePlayback` or a `service` field. The one that used `startPosition = 0` alongside `setResumePlayback` is changing to `retryCount = 0` with `setAutoStart`. That is a change of meaning for that screen, not just a rename, and it is worth a second look there. Any other screen not yet touched probably needs the same sweep.

For tests, the main check is that the project compiles with no leftover references to the old names. On behaviour, a test should confirm four things. Handing over a playlist, pausing, stopping or rewinding the current track leaves the service's retry count at 0, and pausing, stopping or rewinding also leaves auto-start off. Sharing includes the now-playing title only when a track is loaded. The seek bar's max is set from the duration only in that case. Binding both services still hands back the live service instances, and the cache service still receives its load request for this screen's cache file.